The wheel code is hard to follow because many of its names don't say what they hold. There are flags called `dirty4`, `dirty5` and `moving2`, an array called `rimIdx` that holds points rather than indices, a helper called `rotateAll` that doesn't rotate everything, and a public static `radius` that isn't a radius. Locals such as `v`, `v2`, `bool`, `a` and `a2` are just as opaque.

I want descriptive names throughout the wheel, including the shared fields other classes read. Gameplay must stay exactly the same. This matters because the tilt, spin and drop logic is fiddly, and it is easy to break while editing.

The wheel keeps several pieces of state under names that hide their purpose. `dirty5` is set by `turnLeft` and `turnRight` even when spin is already clamped at -9 or 9. Its only job is to make `update` skip that tick's spin decay, so it means "the player turned this tick". `dirty4` is `oldAngle != angle`, so it means "the angle changed". `moving2` is just the previous tick's `moving`. It exists so the wheel settles back to state 1 only after two consecutive still ticks. `rimIdx` is an array of 13 `Point3D` rim points. `canvas2` is the only canvas reference the wheel has.

The static helper `rotateAll` is misleading. It doesn't rotate any points. It takes `dropPath[0]` and lays every later drop-path point one unit further along the current tilt direction, rounded to a whole unit, and leaves index 0 alone. I'll call it `placeDropPath`. Inside it, `a2` and `a3` are the sine and cosine, and `v1` and `v2` are the running x and y.

The public static `radius` holds `fixedDivide(armLength, v0)`, a rate derived from the board geometry rather than a pixel radius. I'll call it `gravity`, which is probably how the drop code elsewhere treats it. Before settling on that name I need to read every reader of `Wheel.radius` to confirm it.

I'm choosing pure renaming over a restructure. The code invites restructuring: the `nr` and `bool` juggling in `paint` could be collapsed, and the two degree-to-fixed-point conversions (`285 >> 2` and `12867 / 180`) could be unified. Any of that risks changing rounding or drawing, though, and I want this step to be provably behaviour-neutral. So every comparison, bound and assignment order stays as it is, and only identifiers change. The local renames follow the same rule:
- In `paint`: `startX`, `startY` and `hidden`.
- In `init`: `spokeRadius` and `rimRadius`.
- In `rotatePoints`: `sinVal`.

`sinVal` matches the existing `cosVal` and the naming I'm also applying in `Point3D.rotateZ`.

The main risk is the public statics. Other classes reference `dirty5` and `radius`, so renaming them to `turning` and `gravity` means updating every use, and I still need to check where those are. `outX`, `outY` and `outZ` keep their names. The same tidy-up is happening in `GameObject`, where `facing` and `frameCount` become `id` and `type`, and in `Unit`. The wheel only touches `state` and `getScreenY` from the base class, so it isn't affected by those renames. I also have to watch for shadowing: `init` already has a local `sinVal`, and the new local names must not collide with fields or with each other.

Tests should pin down unchanged behaviour:
- Spin steps only within -9..9, and a clamped press still suppresses that tick's decay.
- `angle` stays within -45..0, and a press at the limit doesn't change `state`.
- Tilt stays within -75..75, and overshooting snaps to the limit and zeroes spin.
- Settling needs two still ticks in a row.
- `outX`, `outY` and `outZ` update only when `angle` is non-zero and tilt or angle changed that tick.
- After `placeDropPath`, point 0 is untouched and later points match the previous layout exactly.
- `startDrop` still sets `dropCountdown` to 5 and places `centre` on the last drop point.

Beyond these, a compile of the whole project will catch any missed external reference to the renamed statics.